The referral history screen misbehaves in several ways. If loading the list fails, the shimmer placeholder keeps spinning forever and the user gets no message. When no further page is requested, the loading row stays at the bottom and scrolling never loads again. Rows from later pages seem to go into the wrong list. Reloading the screen may also stack scroll handlers and fire duplicate page requests. The list should page reliably and report failures clearly.

In the setup method, a new `InfiniteScrollRecycle` is created and attached with `addOnScrollListener` each time the method runs. Any earlier listener is never detached, so a reload probably leaves several listeners each asking for more pages. I will remove the old `infiniteScrollListener` before attaching the new one, with a null check for the first run. The catch block in the same method is empty. After an exception, `rv_referral` keeps showing its shimmer adapter and the user sees nothing. I will call `hideShimmerAdapter()` there and show a `Toasty.warning` saying something went wrong while fetching data.

In the delayed load-more runnable, an `OkhttpRequester` is created only when its guard condition holds. By that point the adapter probably already has a null placeholder row for the loading footer. When the guard fails, nothing removes that row or resets the loading flag, so the footer sticks and paging stops. The new else branch calls `adapter.removeNull()` and `infiniteScrollListener.setLoaded()`. In the response parsing loop, items are added to `listdataArray`, but the surrounding code seems to work with `sort`. I will add to `sort` instead, though I still need to check how `sort` feeds the adapter. Tests should check three things: a thrown error hides the shimmer and shows the toast, the footer clears when no request is sent, and reloading leaves exactly one scroll listener attached.